The shared test helper that opens the main screen on its "my" tab takes the test instance and a user name, but the login is already stored before it is called, so both arguments are ignored. That misleads readers into thinking the helper logs someone in. I want the helper to take no arguments, with every test that opens the tab updated to match.

Right now `MyTabTest.openMyTab(AppTestBase test, String user)` builds `MainActivity`, selects `R.id.menu_my` on the bottom navigation and advances time. Its doc comment says it "logs zhangsan in", but every caller runs `seedLogin(...)` itself before the call, so the login comes from the stored session. `PersonalInfoTest` passes a variable user, which makes it look as if that value steers the helper. It probably does not, but I need to confirm the rest of the body never reads either parameter before dropping them. Keeping the parameters and having the helper call `seedLogin` itself would make each test's setup less explicit, and some tests add server data between seeding and opening. So I'll drop the parameters and reword the comment to say the helper opens the screen for the stored login.

Every caller has to change to `openMyTab()`. That covers three places in this sign/remind/invite test, plus the settings, orders, messages, favourites, personal-info, reviews and help/hospital tests, and `MyTabTest` itself. In `HelpHospitalTest` I'll also drop the unused `questions` lookup and its `assertNotNull`. Behaviour must not change: the existing assertions, such as the sign-in text "今日未签到" and the visibility of the invitation entry, should still pass, and that confirms the refactor.